The contact-saving route crashes when the contacts JSON it receives is malformed, or when it parses to nothing (for example an empty or "null" payload). The caller should get an error callback saying the content to store is missing, not a crash.

In ContactRouter, the contacts JSON goes straight through NBSGsonInstrumentation.fromJson into a List<Contact>. The code then calls contacts.size() and iterates over the list. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on bad input. It returns null for empty input or a literal null. The first case propagates out of the router; the second gives a NullPointerException on size(). Either way, no callback reaches requestCode.

I catch JsonParseException around the parse and treat it the same as a null result. One null check then reports both cases through Router.invokeCallback, using DataUtil.generateResult with ResponseCode.MISSING_PARAMETER and the message "缺少要存储的内容", and the method returns early. I'm not catching a broader Exception, because that could hide unrelated bugs. An empty array still parses to an empty list and takes the normal path. Tests should cover malformed JSON, "null", empty input, and a valid list, and check that the first three each produce exactly one MISSING_PARAMETER callback.